The model class for the signed-in user is named GroupMember2. The name suggests a member of some group, not the current account, so readers of views, presenters and AppContext keep misreading what it holds. Please give this type a name that says it is the signed-in user, and use that name everywhere it appears: views, fragments, presenters, tests. Behaviour must stay exactly the same.

GroupMember2 extends User and is what MyProfileInteractorImpl.getInstance().getCurrentUser() returns. GroupManager.getCurrentUser, AppContext.getUser and getGroupMember all hand out that same object. UserView, MyProfileView and ProfileEditView take it in their show methods. In this fragment it appears in four places: showBinder, showMember, and the empty showProfile and showPresence overrides. Nothing here uses it as a general group member. The name only misleads, so I am renaming the class to CurrentUser rather than adding a wrapper or a subclass. A rename leaves the object identical and keeps its methods, such as getTitle, isAdmin and getDisplayName, available. I leave parameter names like groupMember and AppContext.getGroupMember alone for now so the change stays a pure type rename.

Since this class implements UserView and MyProfileView, its override signatures have to follow those interfaces. Otherwise @Override breaks the compile. The same goes for ProfileSettingsFragment, ProfileEditFragment, the presenter interfaces, VerificationPresenter.getSettings and ProfileEditPresenterImplTest. Other users of GroupMember2 in the project still need a search. The existing presenter test should keep passing unchanged apart from the type: a saved name and title are read back through getCurrentUser.